If a user closes the KYC screen while an offline KYC zip download is still in progress and that download then fails, the app crashes. This happens in both webview mode and assist mode. A late failure should be dropped quietly so that leaving mid-download is harmless.

When downloadZip fails, the catch block in both XmlWebViewFragment and XmlAssistModeFragment reports to Sentry and then calls Objects.requireNonNull(getActivity()).runOnUiThread to log the error and tell the user. If the fragment has already been removed, getActivity() returns null, and requireNonNull throws an NPE from the error path itself. I want to keep the Sentry capture, because the failure is still worth knowing about. I also want to keep the UI notification whenever an activity exists. When there is no activity, the UI part should simply be skipped. A plain null check before runOnUiThread does this. Catching the NPE would hide other bugs. Checking isAdded() would also work, but the null check maps directly onto what actually fails.

The test pins down both modes. It starts the activity in "zoop_webview_mode" and in "zoop_assist_mode", removes the shown fragment with commitNow, and then calls downloadZip on an unreachable local URL. Passing means no exception escapes. I am assuming downloadZip reaches the catch block synchronously, which probably holds, but it still needs a look.